The network helpers in SelectCarActivity (CheckRookie, getAuto, getCommentoGeneraleAssetti, getCommentoAssettiJSON, getAssetti) are hard to read. A local variable named URL holds the address string and hides the java.net.URL class, so the code reads URL(URL). Each helper also copies sId (and sRace) into a local of the same name and passes the reply through a throwaway variable. SetAdviceRookie stores its message in a variable named as if it only held the "selected" text. The field comments do not say which fields hold the raw replies. I want this code clearer with no change in behaviour.

Each fetch helper follows the same pattern today. It declares a local val sId equal to the property sId, and getCommentoGeneraleAssetti does the same for sRace. It builds the address from GlobalData.sProjectUrl and stores it in a local called URL. It calls URL(URL).readText(Charsets.UTF_8) into a local called content, then assigns content to the field: sAuto, sCGA, sCommentoAssettiJS, sAssettiJS or sCheckRookie. None of this is wrong at runtime. The trouble is that a string named URL hides the class it is passed to, and a local with the same name as a property makes a reader stop and check whether the two can differ.

They cannot differ here. Each shadowing local is read exactly once, in the string concatenation. Reading the property directly at that point gives the same value, including null, which is concatenated as the text "null". So I can drop the shadowing locals, rename the address string to sURL, and assign the result of readText straight to the field. The URLs that get built stay character for character the same. I keep the existing order of statements and the existing comments in each helper.

I could go further, for example by folding the five nearly identical helpers into one function that takes the endpoint and the parameters. I am not doing that. The helpers differ in their query strings and in error handling: CheckRookie wraps the read in a try that catches IOException and yields null, and the others let the exception propagate. Merging them would force a decision about a shared failure policy, which is a behaviour change, not a cleanup. The sURL name also matches what ReDActivity and GridReViewActivity use for the same job, so the codebase converges on one convention.

In CheckRookie the try/catch moves onto the assignment itself: a failed read still sets sCheckRookie to null, and the cars are still drawn. In SetAdviceRookie I rename sPrintAdviceSelected to sPrintAdvice. That local holds sPrintRookieSelected when sCheckRookie equals sCheckRookieSelected, and sPrintRookieVeteran otherwise, so the old name was misleading in the else branch. The comparison and the setText call on tvRookie stay as they are.

The KDoc comments above the field groups currently say that all the fields in the first block are filled by ElabCAJS and all those in the assetti block by ElabAssettiJS. That is not accurate. sAuto, sCGA and sCommentoAssettiJS are written by getAuto, getCommentoGeneraleAssetti and getCommentoAssettiJSON, and sAssettiJS by getAssetti. I will reword both comments to say which fields hold raw replies and which are parsed. Whether the field ordering in the second block really places sAssettiJS after sBenzina still needs a look when I write the comment.

No behaviour should move, so a test should pin the observable outputs. For a given sId and sRace, including a null sId, each helper requests the same URL as before. Each field ends up with exactly the body text. CheckRookie leaves sCheckRookie null when the read throws IOException. The other helpers still throw on failure. SetAdviceRookie shows sPrintRookieSelected only for an exact "Selected" reply and sPrintRookieVeteran for anything else, null included. A stub HTTP layer or an injected base URL in GlobalData would probably be needed to run these checks without a network connection.